In the recipe shop list adapter, the local variables that hold the product image URL and the offer icon URL have unclear names that say nothing about what they contain, and one looks like a typo. Readers have to trace each one back to its getter to work it out. These should be renamed to descriptive names, with behaviour unchanged.

When the adapter binds a product, it reads product.getProductImg() into a local and hands that to Glide to load into img_product. In the branch that shows img_product_status and strikes through the regular price, it reads product.getOfferIcon() into a second local and loads that into the status image. The names of these two locals, ein_eight_digit and ein_eight_digi1t, are unclear, and the stray digit in the second suggests a typo. Nothing is wrong at runtime. The problem is only that the names mislead. I'll call them imageUrl and offerIconUrl, after the getter each one holds.

I'm keeping the locals instead of inlining the getters into the load calls. Named values make the binding easier to read and keep the change as small as possible. Both variables are scoped to the method, so no other code refers to them. The same kind of cleanup is happening in the wine club list activity, where the rating response local is being renamed. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and that the list still shows product images and offer icons as before.